Every Robolectric screen test in this project starts its own web-service stub in a setup method, points the app at it and stops it in a teardown method. That boilerplate is copied across many classes. Shared helpers also live inside unrelated test classes: the `opened` check sits on the splash-screen test, and sign-in and waiting helpers sit on the payment-receive test. So one test class depends on another. I want one shared, reusable way for a test to get a running backend and these helpers, so the classes stop duplicating and borrowing from each other.

Today `RegistrationScreensTest` does three things in `start()`. It calls `WebServiceStub.start(0)` and `pointAppAt()`, grants location permission and simulates a GPS fix, then builds `RegistrationActivity` and calls `AppStart.settle()`. A separate `@After stop()` shuts the server down. It also pulls `opened` statically from `SplashActivityTest`. The same start/point/stop pattern repeats in `EntryScreensTest`, `ApiRequestTest`, `SocialLoginActivityTest` and `PaymentActivityTest`, and each class borrows helpers from other test classes.

I'm moving the server lifecycle into a single JUnit rule, `MainScreen`, which each class declares as a public `@Rule` field. I prefer a rule to a common base class. A rule composes with the Robolectric runner and with classes that still keep their own `@After`, such as the social-login test, which signs out of Firebase and Facebook. A rule's setup runs before `@Before` methods and its teardown runs after `@After` methods. So the server is already pointed at when `start()` builds the activity, and it is stopped even if a test fails.

The rule also becomes the new home for `opened` and the other shared helpers: sign-up, sign-in and next started activity, while `waitFor` moves to `AppStart`. In this class, the location setup, the activity build and `settle()` stay in `start()`. Only the server lines and the `@After` go, plus the `WebServiceStub` and `After` imports. The existing registration tests are the check here. They should pass unchanged, and `opened` assertions should behave as before now that they come from the rule.